AirQualityLegend builds its AQI band ranges and color list through a project-local list helper, ListFactory.listOf. Other classes build the same kind of fixed lists through the Kotlin standard library's CollectionsKt.listOf. We want this class on the standard call too, with the same contents and order, so the project relies on one list-building path instead of several.

Right now AirQualityLegend fills aqiRanges and colors by passing arrays to ListFactory.listOf, which comes in through the collection.ListFactory import. The comment on aqiRanges says index i must match the same band in colors and in the three string arrays. So the order has to survive the change. I plan to switch both calls to CollectionsKt.listOf and swap the import for kotlin.collections.CollectionsKt. The arguments stay as they are: the same Range array, ending at Integer.MAX_VALUE, and the same six color ids.

I pick CollectionsKt.listOf over ArraysKt.asList, which appears elsewhere, because the call it replaces is a listOf. One open point: I still need to check whether ListFactory.listOf returns a list with the same semantics, such as whether it copies the array, though nothing here modifies these lists. I should also check whether anything else still imports ListFactory. A test should pin six ranges and six colors in the same order, so index alignment holds.